When the event list reloads while an earlier request is still in flight, the earlier response can drop its events into the list built for the newer load. This probably shows up as duplicate or stale entries. Each response should fill only the list it was requested for.

Right now the `onResponse` callback adds each parsed `Event` to the `events` field, and it reads that field only when the response arrives, not when the call is enqueued. If `events` is reassigned in between, the old response writes into the new list. A refresh or re-entry into the fragment would probably do that reassignment; I still need to check where it happens. The simplest fix is to take a final local reference to the list just before `call.enqueue` and have the callback add to that. Cancelling the previous `call` on reload, or tagging responses with a request id, would also work, but either is a larger change to the fetch flow.

The captured list may no longer be the one on screen. In that case its items just go nowhere visible, and that is acceptable. I should look at whether the empty-data check and the adapter notification after the loop still read the field, because they could then disagree with what was filled. A test should start a fetch, reassign `events`, deliver the response, and assert that the new list stays untouched while the original list receives the items.